Session data such as the user's source cards, destination deposits and hashed customer number is read from several separate static holders under different names (cardsByNumber, cardMap, sourceCards, cardResponses, categoryMap and others). Screens that should see the same card list can disagree. All readers should get this data from one single session source, so every screen sees the same state.

In CardFoundEffect the typed card number is checked against AppConstants.cardsByNumber. An invalid number is only accepted when it is known and active. Then both valid numbers and known active cards are looked up again in that same map to emit the matching SourceCardResponseDomainModel. Other classes read what should be the same card set from other static fields: cardMap, categoryMap, sourceCards, cardResponses. The customer number and the deposit list also sit in separate holders. Nothing ties these together, so one screen can hold a map that another screen never filled.

I am moving every reader to DomainSessionData.INSTANCE, using getSourceCards for cards, getDestinationDeposits for deposits and getHashedCustomerNumber for the customer number. I am not picking one of the existing AppConstants fields to be the canonical one, because that would keep the scattered holders alive. In CardFoundEffect the null checks and the getOrDefault handling stay as they are, since the getter can still return null before the session is loaded. Whatever writes the old fields probably has to write through DomainSessionData instead, and that still needs a look.

Tests should cover three cases: a session with no cards, where the effect does nothing; an unknown valid number, which also does nothing; and a known active card, which resolves from the session map.